Scanning a QR code whose content is not valid coupon data currently crashes the discount screen; it should show an "invalid QR code" message and carry on instead. Separately, once the "no coupons" placeholder has been shown, it stays visible even after a later load returns coupons. It should disappear whenever there are coupons to display.

When the scan returns a non-empty result, the code passes it straight to `new Gson().fromJson(result, RedPacket.class)`. Any scanned text that is not JSON matching `RedPacket` makes Gson throw, and nothing catches it, so the fragment crashes. I'll wrap only that parse and catch `JsonParseException`, which also covers the `JsonSyntaxException` Gson throws for malformed input. In the catch I'll show a short toast, "无效的二维码". I'm not catching a broad `Exception`, because that could hide unrelated bugs. After a failed parse, `redPacket` probably stays null. The existing comment says `loadQRCodeCoupon` returns without a request in that case, so no extra guard is needed.

The list-update method sets `noCouponLayout` to VISIBLE and returns early in the empty case. On the non-empty path it never hides the layout, so an earlier empty state lingers. Setting it to GONE before refreshing the adapter fixes that.

Tests should check two things. Scanning plain text shows the toast, does not crash and sends no request. An empty load followed by a non-empty load leaves the placeholder hidden.